Tapping a product in search results logs a view-item event whose list details do not match the analytics model. The search phrase goes into a category slot, and the call relies on argument order. Each event should report a list id, a list name and the item's index, matching the category listing.

Today the search results listener calls logEvent through Analytics.instance and builds ItemListInfo positionally. It passes the localized "search results" string, then the latest search phrase from view-model state (not the live input), then the row position. The category click listener names the same fields listName, categoryName and position. So the phrase lands in a field meant for a category, and the positional call would silently swap values if the constructor's parameter order changed. The analytics info type is moving to listId, listName and itemIndex, and logEvent is probably reachable directly on Analytics now.

I switch this listener to Analytics.logEvent and use named arguments. listId gets the search phrase, listName gets the search-results string, and itemIndex gets the position. This mirrors the category listener, which now puts the current category code in listId. Navigation to ProductDetailsAction stays as it is. A test should check that a search-result tap sends a ViewItem event with the phrase as listId, the search-results label as listName and the tapped index.